Code that needs a registered provider, such as the MCA monitor or the orientation lock, reaches it through ControlHub's getConnectionManager(), even though what it wants is the event dispatcher. The accessor name misleads readers. Callers, including the settings tests, should reach providers through an accessor named for what it returns.

Today every lookup of McaMonitor or OrientationLockProvider goes through ControlHub.getInstance().getConnectionManager().findProvider(...). In two of the preference classes the result of getConnectionManager() is even assigned to a field typed EventDispatcher. So the accessor hands back the event dispatcher, and "connection manager" describes it wrongly. I am renaming the accessor on ControlHub to getEventDispatcher(). I prefer that to keeping the old name as an alias, because an alias would leave two names for one thing and keep the confusion alive. The findProvider calls and the casts stay exactly as they are.

Because the old method goes away, every caller has to move at the same time. That covers the controls, the preferences, the channel monitor page, the test helpers, and this test class's McaMonitor field and orientation-lock test. ControlHub itself and any callers I have not yet reached still need a look. Existing tests such as the orientation lock check, which expects lock.isLocked() to be true after a tap, should pass with only the accessor name changed. That confirms the rename keeps the behaviour the same.